The template screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, Spinner, RecyclerView, SwipeRefreshLayout or NetworkImageView. The build tooling flags each of these as a redundant cast, so the warnings bury anything useful. Clean up the template list activity and the related template detail activity, fragment, adapter and recycler view holder so that view lookups no longer carry these casts. Nothing users see should change: every screen should find the same views and behave as it does today.

Every view lookup in TemplateList goes through findViewById followed by an explicit cast to the field's or local's type. Examples are mActionBarTitle as TextView, searchTextLinearLayout and templateFilterLinearLayout as LinearLayout, mSpinner as Spinner, mSearchText as EditText, mSwipeRefreshLayout, mRecyclerView, and the NetworkImageView for the customer logo. The same pattern repeats in the template detail fragment, the template details activity, the template detail adapter's ViewHolder and the recycler view holder. Each of these casts is reported as redundant because findViewById is generic here and returns whatever View subtype the assignment target asks for. That only holds if the project compiles against a platform or support library where the method is generic. It probably does, and dropping the casts would not compile otherwise, so I'll let the build confirm it.

The cause is only noise. The casts do nothing the compiler doesn't already do, and they push every lookup line wider. Removing them is the smallest fix. The other options are worse. A shared helper or view-binding layer would be a much larger change than the warnings justify. Suppressing the inspection would hide the warnings but keep the clutter.

I have to be careful that behaviour stays the same. With the generic signature, the type is inferred from the assignment target, and the compiler inserts the same checkcast it does today. A layout whose id resolves to the wrong widget type still throws ClassCastException at that same line. A missing id still yields null. That matters because the code leans on null checks: headerTemplateId and headerTemplateName, customerName, mSpinner and networkImageView are all checked before use. It also re-looks-up mActionBarTitle when it is null. The else branches that refetch templateFilterLinearLayout and searchTextLinearLayout and call setVisibility straight away still dereference without a null check. I'm not touching that here.

Inference only works where there is a target type. Every site in these files assigns straight into a typed field or local, so each one can simply drop the cast. If any lookup were chained directly, like findViewById(...).setText, or passed as an argument to an overloaded method, the bare call would infer View and fail to compile. Those would need a typed local or an explicit type witness instead. I don't expect any in these files, but the compiler will point them out. For the fragment and the holders, the lookups are on a View (rootView, view, convertView) rather than the activity, and that overload is generic in the same way.

Alongside TemplateList, I'll make the same edit in TemplateDetailFragment, TemplateDetailsActivity, TemplateRecyclerViewHolder and TemplateDetailCustomAdapter so the template screens are consistent. Comments that sit next to these lookups still apply and stay. After removing the casts, I still need to check the imports. The types are still used as field and local declarations, so the imports are probably still needed, but any that were only used by a cast should go.

No new logic means nothing new to unit test. What has to hold is that the module builds without the redundant-cast warnings in these files. Beyond that, a quick pass through the template list, search and filter toggles, the spinner, swipe refresh, and the detail screen with its audio controls should show each view found as before. An instrumented test that launches the list and detail screens and checks that the title, spinner and recycler view are present would catch an id or type mismatch.